Several fragments import `javax.inject.Provider` under the alias `PresenterProvider`, and RxPermissions under the alias `PermissionRequester`. The aliases hide which library types are in use. They make search and navigation harder, and they differ from the rest of the codebase. We want these files to refer to the two types by their real names, with no change in behaviour. That includes the WebView fragment with its download permission request.

Right now this fragment imports `javax.inject.Provider as PresenterProvider` and `com.tbruyelle.rxpermissions2.RxPermissions as PermissionRequester`. It uses the first alias for the injected `presenterProvider` field of type `PresenterProvider<AlvaLixWebViewPresenter>`. It uses the second inside `getDownloadListener`, where it builds a requester for the write and read external storage permissions when `externalStorage.usesLegacyStorage()` is true. The aliases add nothing. They hide the Dagger/JSR-330 `Provider` and the RxPermissions class, so anyone grepping for `RxPermissions(` misses these call sites. I want plain imports and the real type names at each use.

There are other ways to do this: typealiases in a shared file, or keeping the alias only where the name might clash. I'm not taking either. Neither name clashes with anything imported here, and the same aliasing appears in CardRequisitesFragment, TordaNorFragment, ShareCreateActFileFragment, PaymentsMenuFragment and SuccessPaymentFragment. Those get the same rename, including the return type of `createPermissionRequester` in PaymentsMenuFragment. More files probably use the aliases and still need a look. The change is purely at the name level, so the injection type, the permission arguments and the subscription handling stay exactly as they are. The main risk is a leftover alias reference that fails compilation, so a clean build is the real check. Existing tests of the download-permission flow should pass unchanged.